Part 174 (the unpaid-payment rejection routine) reads three PaymentRecord fields by name: batchIndicator, incomingMessageType and ownAccountIndicator. The payment workflow service has no field numbers for them, so that caller cannot resolve them. Give these fields numbers so the rejection logic can read a payment's batch, message-type and own-account flags.

The workflow service class holds PaymentRecord field positions as public static final ints, with debitMainAccount at 85 as the last one present. Part 174 names three more fields. Two of them, batchIndicator and incomingMessageType, also exist in the Transaction type, at 55 and 10. I reuse those positions so the PaymentRecord numbering stays consistent with that type rather than inventing new slots. ownAccountIndicator has no place in Transaction, so I put it directly after the highest known field, at 86. I keep the existing null != null ? 0 : n pattern so these constants match their neighbours.

Part 174 also needs other pieces: DetermineCreditPartyInput fields, HookApiResponse fields, and a facade for the ESBASE.NON.PAYABLE table. These belong in their own classes. A test should check that reads of these three PaymentRecord names from part 174 come out as 55, 10 and 86. It should also probably confirm that 86 does not collide with any PaymentRecord index defined elsewhere.